The image compression routine reads image bounds through a call to `do0.h0_2.i`, whose purpose can't be told from its name. It also uses helper names that read awkwardly. Anyone maintaining compression has to dig to learn what these calls do. I want this code to call clearly named, purpose-revealing decoding and quality helpers, with compression behaving exactly as it does today.

Today `compressImageFile` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set and passes it to `do0.h0_2.i(activity, uri, options)`, so that only the bounds land in `outHeight` and `outWidth`. It then computes the target size, loads the bitmap through `ImageAndLogUtils.loadScaledBitmap`, and writes a PNG using `ImageAndLogUtils.compressionQualityForFile(newFile)`. The bounds call is the worst offender: its name tells the reader nothing. It is only understandable because the comment beside it explains it.

I plan to route the bounds read through a dedicated `imaging.BitmapDecoder.decode` with the same arguments. I'll also use `ImageAndLogUtils.decodeScaledBitmap` and `ImageAndLogUtils.compressionQuality`, which say what they do. These names are defined elsewhere, so those other files have to provide them. Every other caller of the old names probably needs updating too, and the project should be searched for remaining references. I'm keeping the arguments and flow identical rather than restructuring, so this stays a pure rename. The risk is in the delegation. `decode` must still honour `inJustDecodeBounds` and fill the options in place, and `decodeScaledBitmap` must still return null in the same cases, because the code checks `bm != null`. A test should pin down that, for a known image URI, the output dimensions and the written PNG match what the current code produces.